The trading-quotes fragment is hard to read. Everywhere it touches the quotes list it casts adapter items to the product entity by hand, even though the adapter is already declared for that type. It wraps float values in explicit boxing calls, and it uses vague names such as mList and mOrdersBean for the held-orders data. The matching list adapter has the same naming problem. I want this code tidied so the intent is obvious, with no change at all in what users see: balances, floating profit colours, held-position flags and product clicks must behave exactly as they do now.

Today TransactionQuotesFragment works with quotesAdapter, a BuyingAndSellingAdapter. That class extends BaseListAdapter<ETProductEntity>. Even so, every read from it goes through an explicit cast to ETProductEntity. This happens in the item-click handler for the log line, the Umeng label and the "product_id" bundle entry. It also happens in the message handler that recomputes isHaved. Since the adapter is parameterised on ETProductEntity, its getItem and getItems probably already return that type. That makes the casts noise, and ETProductEntity is imported only to support them.

The second kind of clutter is boxing. The balance and floating-profit calls pass Float.valueOf(...) around a value that is already a float: the result of Float.parseFloat, a bundle's getFloat, or a literal 0.0F. Autoboxing covers this whether PriceTextUtil's parameter is float or Float, so the call reads better with the bare value. The balance still goes through userInfo.getBallance() + "" and Float.parseFloat. Text that is not a float still throws, as the existing comment says, and I am not changing that path.

Third, the held-orders branch names the deserialised list mList and the loop variable mOrdersBean. I will rename them to orders and order so the matching loop reads as "for each order". The loop logic stays the same. Each product's isHaved is reset to false. Its id is then compared with String.valueOf(order.getType()), and the inner loop breaks on the first match. A product with a null id still throws at equals. The "entity" key present with an empty or null list, and the key missing altogether, both still clear every flag and call notifyDataSetChanged.

I considered going further. One option is pulling the repeated "clear all isHaved" loop into a helper. Another is caching quotesAdapter.getItems().get(i) in a local variable. I am holding back from both. The aim here is a pure readability pass with no behavioural risk, and restructuring the branches would make it harder to confirm that nothing moved. The profit colour chain also stays as it is: zero gives color_212122, positive color_ff5050, negative color_00B928, with a final else.

BuyingAndSellingAdapter needs matching renames. strings becomes row and strings1 becomes compareRow. oldPrice becomes currentPrice and newPrice becomes previousPrice, because the old names had the two roles backwards. The value from selectedPrice is this round's price and the value from comparePrice is the previous round's. The parsing, the size check of at least 7 and the buyPrice fallback from entry 4 to entry 3 to 0 stay the same. Once all casts are gone, the ETProductEntity import in the fragment is unused and has to go.

Since nothing should change in behaviour, a test should pin down the current outputs rather than anything new. Clicking an item opens ProductDetailActivity_K with "product_id" equal to that item's id. A held-orders message whose order type is 3 marks the product with id "3" as held and clears every other product, and an empty list clears them all. A positive, zero or negative "AllFloatingMoney" picks the expected colour. The balance text still comes from the stored hluserinfo. The project also needs to compile cleanly without the casts, which confirms that the adapter's accessors are typed as I expect.